The student app's packages are being reorganised. BaseActivity moves to the base package and MainTabActivity to ui.main.activity. Msg moves to bean.main, Volley comes from the com.android.volley library, and toasts go through the shared toast utility that takes no Context. ComplaintActivity still refers to the old locations and the old toast helper, so it no longer compiles. It needs to match the new structure and keep its behaviour.

ComplaintActivity imports BaseActivity and MainTabActivity from the old activity package, Msg from vo, and VolleyError from the bundled volley package. It shows toasts with MyToast.show(context, text). The toasts appear in two places: when the complaint reason is empty ("请输入投诉理由") and when it shows the server message from msg.getMsg() in the response handler. Sibling screens such as RefuseActivity, DelAccountActivity and VoucherExchangeActivity, along with HttpConnect, are moving to base.BaseActivity, bean.main.Msg, com.android.volley.VolleyError and ToastUtils.showToast(text). This class has to follow the same path, or the build breaks.

I'll change the imports: MainTabActivity now comes from ui.main.activity. Each MyToast.show call becomes ToastUtils.showToast, which drops the context argument. I'm keeping the control flow as it is, including the early return on an empty reason and the intent that sets login_flag_main before startActivity. The relocated Msg should probably still expose getMsg the same way, but I need to confirm that. Tests should check two things: an empty reason shows the toast and sends no request, and a response puts the server message in a toast.